The playback component no longer lines up with the rest of the project. The base locator it extends now declares different accessors and return types, several set-backed bindings need different factories, the parent component exposes a different provider for session/runtime wiring, and the stats collector is a different type. As it stands the component does not compile against its neighbours, so playback cannot be built or injected. Please bring the component back in line so every binding resolves to the type its consumers expect, the overridden accessors match the base class, and construction order and memoization stay as they are.

Today PlaybackComponent builds its graph in the constructor. It creates a few eager objects: bitmapLoader, statsCollector as a TimerStore, and configProvider. Most of the rest is wrapped in LazyValue.memoize. Several collections are gathered into SetUnion catalogs, such as mediaCatalog, genreSource, rendererCatalog, payloadCatalog, tokensCatalog and valueSetCatalog. Each catalog is then handed to a factory that turns the multibound set into one typed object. The overridden accessors getProfile, getSettings and getPreferences cast the memoized value to Profile, Settings2 and Preferences.

The cause is drift between this file and the types around it. The base class ServiceLocator3 probably now declares getSecondaryStore, getTertiaryStore and getDecoder, returning ViewTracker3, ActivityListenerSet and PlayerViewBinder. So the current overrides no longer override anything. The factories that wrap each catalog have also been reassigned. mediaCatalog now goes through SetProvider8, rendererCatalog through SetProvider11, payloadCatalog through SetSupplier4, tokensCatalog through SetSupplier9 and valueSetCatalog through SetFactory2. genreSource for albumPair moves from SetSupplier9 to plain SetSupplier.

SetSupplier9 changes meaning here. It used to build albumPair and now builds tokensProvider. I have to make sure I don't leave it on albumPair by habit, because the casts in getBuffer still expect a SetWrapper from albumPair and a Tokens from tokensProvider. The parent component also seems to provide sessionProvider where runtimeProvider was used. That affects two places, the RandomIdSessionFactory behind storageProvider and the factory behind timerBinding, which now becomes PlaybackBackendFactory fed by a Placeholder9 statsCollector. I still need to check that runtimeProvider really has nothing else left here, and that Placeholder9 has a no-arg constructor like TimerStore did.

I'll keep the edit to retargeting rather than restructuring. The component's shape still fits. The comments about ordering still hold: configProvider comes before the factories that take it, and timerBinding comes before cacheBinding, which consumes it. The SetUnion capacities and the immutable emptyList for valueSetProviders don't change. I could add adapter casts or keep the old accessor names alongside the new ones. But the old types are gone or no longer match, so keeping them would only hide the mismatch. Replacing the constructor arguments and accessor signatures in place keeps the wiring readable and matches what the factories now expect.

There are a few edge cases. getBuffer passes listenerProvider's value into SubscriptionHandler, so its cast has to move from Profile to ViewTracker3. That only works if SubscriptionHandler's constructor takes that type now, and I need to confirm it. The Javadoc above the accessor still talks about "The Profile" from listenerProvider and should be updated so it doesn't mislead. The other casts in getBuffer, such as DoneNotifier for payloadProvider and ValueSet2 for valueSetProvider, must stay valid now that new factories sit behind those providers. I'll check what SetSupplier4 and SetFactory2 actually produce. Other callers of getProfile, getSettings and getPreferences elsewhere in the project will need updating too.

A test should build the component with a real or fake parent component and module. It should call each changed accessor and getBuffer, and assert that the objects are instances of ViewTracker3, ActivityListenerSet and PlayerViewBinder. It should also check that albumPair yields a SetWrapper and tokensProvider yields Tokens. Calling each accessor twice and checking identity would confirm memoization still holds. The test should also confirm that building timerBinding, and with it cacheBinding, draws on the parent's session provider without failing during construction.